When a login finds no nickname on the server and the user sets one, the login ends differently from every other login. The screen that was waiting on the access ticket never receives it, and the usual success steps (such as recording the device) are skipped. This also happens after registering first. Finishing the nickname step should complete the login exactly like any other login.

Today, when the server has no nickname, LoginFragmentBackup pushes UpdateNicknameFragment with SET_OR_CHANGE_NICKNAME set to 0. After the save, that fragment toasts "登录成功", calls LoginActivity.onLogin() and finishes the activity itself. This bypasses the login page's LOGIN_SUCCESS handling, so the caller passed into LoginFragmentBackup never gets its ticket. The other success work probably never runs either. RegistFragment.back() makes things worse, because it builds a new LoginFragmentBackup() with no waiting caller.

I could copy the success steps into the nickname fragment, but they would drift apart. Instead, I set the login fragment as the target of the nickname fragment and make LOGIN_SUCCESS package-visible. The nickname fragment then posts LOGIN_SUCCESS with the ticket to the target's mHandler, so one path finishes every login. When the nickname is only being changed there is no target, so it still toasts and pops back. LoginActivity has to keep the waiting caller, so that RegistFragment can hand it to the fresh login page. The test should go through register, login and set nickname, then check that the waiting callback gets exactly the stored current ticket and that the user's device is recorded.